The large firework turret misclassifies entities and overcounts kills. When one entity matches the configured attack targets, the next entity can inherit that match and be tagged with the wrong attack mode, even if it is not a configured target. Kill counting is also wrong: an entity that is already dead when a firework hits it still adds the shooter's counter to the global kill number. Each entity should be classified on its own, and only a kill caused by the hit should count.

The procedure iterates over nearby entities. For each one whose `turretAttackMode2` is still 0, it checks every configured entry in `TURRETS_ATTACK_TARGETS` as a substring of the registry name and sets `ture1` or `ture2`. Then, for `Mob` instances, it assigns mode 3 or mode 1. The flags live outside the loop and are reset only in the branch that consumes them. A flag set while looking at a non-mob is never cleared. Neither is a `ture2` left over when `ture1` wins. So the next unclassified entity can be marked as a target it never matched. That mode is permanent, because classification happens only once.

I could clear the flags at every exit of the branch, but that is fragile and easy to miss when branches change. Resetting both flags to false at the start of the classification block, before the target loop, is simpler. That way each entity's result depends only on its own name and tags. The existing reset inside the `ture1` branch becomes redundant but harmless. I will keep it and correct the comment that describes the carry-over.

For kills, the code checks `!m_6084_()` after the damage and adds the shooter's `counter` to `killnumber`. An entity that was already dead before the hit passes that check, so it gets counted again. This can happen when several fireworks land in the same tick, since the invulnerability timer is cleared. I will record `m_6084_()` before the damage is applied and count a kill only when the entity was alive before the hit and is dead after it.

A test should cover three things. First, a configured target followed by a non-matching mob: the second mob must not get mode 3 or mode 1 from the first. Second, a non-mob match followed by a mob: the flag must not carry over. Third, two hits on an entity that is already dead: `killnumber` must not rise.